The collect services and firmware receivers expose methods with stray numeric suffixes, such as startCollect4, setGain3 and calcHeartRate2. They hide what each method does and make callers guess which variant to use. Give them plain names and update every caller so the project still builds.

In ClassicCollect8kService, the binder's startCollect4 takes a handler, a record file name, a default gain and a sample rate. Its setGain forwards to mFirmwareConnection.setGain3. The field comment on mSampleRate also refers to startCollect4. The digit suffixes carry no meaning. Each service has only one method of each kind, so dropping the digits causes no overload clash in this binder: the CHD binder's startCollect(int, String) lives in a separate class. I can rename safely rather than add aliases, which would leave two names for the same thing.

The rename has to reach every call site. CollectLungActivity calls startCollect4. FirmwareReceiver.setGain3 becomes setGain. The sibling services, activities and HeartRateCalculator get the same cleanup, and comments that name the old methods have to follow. Behaviour stays the same: the null-connection guard in setGain remains. The real check is a clean compile, and I should search the project for any leftover old names.